The legal-person check on an org's pattern type compares against a hard-coded "3" even though the class already defines NO_LEGAL_PERSON for that meaning. The check should use that shared definition, so the value lives in one place and cannot quietly drift, while behaving exactly as it does now.

Today, when the org has a pattern, I reload it from bos_org_pattern with id and patterntype. I then set isLegalPerson to false when patterntype equals the literal "3". The comment already points readers to NO_LEGAL_PERSON, so the meaning is documented there, but the code duplicates the value. If that constant ever changes, this branch would keep using the old value, and which superOrg becomes accountOrg would change without warning. The fix is to compare against NO_LEGAL_PERSON directly and reword the comment so it no longer quotes the literal.

The constant is called on the left side of equals, which stays null-safe for a missing patterntype. One thing to confirm first: NO_LEGAL_PERSON must be a String holding "3". If it is any other type, equals would never match, and every org with a pattern would count as a legal person. A test should check that pattern type "3" still gives a non-legal-person result, and that any other type still sets accountOrg to superOrg.